Several shared boolean flags on the base activity have meaningless letter names, such as flagW, flagI2, flagT, flagI, flagJ, flagQ and flagG. Readers cannot tell what refresh gating, resume refresh or remind state each one tracks. They should have descriptive names, with behaviour unchanged.

Today flagW gates refresh in HomeActivity so only one runs at a time, and ACTION_OUTSIDE touches and loadPageData reopen it. flagI2 asks onResume to refresh and stays true while offline. flagT triggers refreshChart on resume. flagI marks whether RemindActivity opens the editor for an existing item. flagG records that an active visit reminder exists. flagQ is reset in QuestionsActivity.onCreate and probably controls the submit dialog. flagJ is probably the medicine-reminder counterpart of flagI, but I still need to check its uses. I will rename them to refreshAllowed, refreshOnResume, refreshChartOnResume, editingRemind, editingMedicineRemind, hideSubmitDialog and visitRemindActive, and leave flagJ2, flagX, flagS and flagH alone for now.

I am keeping them as public static fields with the same defaults, so only refreshAllowed starts true. Moving them into per-activity state would change behaviour across activities. Every reference has to follow, including HomeReceiver, RemindDeleteListener, and the tests RemindRulesTest and RecordJobsTest. The tests should still pass unchanged in meaning, which pins down that nothing beyond the names moved.